The data binding classes for our layouts, such as ContainerRelativeLayout, call into the binding library through unreadable one- and two-letter names: n(), m(), j(), q(), p() and a component type called b_2. Nobody reading or maintaining them can tell what each call is for. They also leave out the variable-setting and field-change hooks that a binding class normally provides. The classes should use the library's real API names and provide those hooks, so they read as ordinary data binding classes and build against the standard library.

Today ContainerRelativeLayout takes an androidx.databinding.b_2 component and calls ViewDataBinding.p(bindingComponent, root, 1, null, null). One slot and no id map means index 0 is the root RelativeLayout. The constructor clears that view's plain tag, tags the root with R.id.dataBinding, and calls n(). n() sets dirtyFlags to 1 under the lock and then calls q(). m() reports whether dirtyFlags is non-zero, and j() resets it to 0. From that behaviour I read n as invalidateAll, q as requestRebind, m as hasPendingBindings, j as executeBindings, p as mapBindings, and b_2 as DataBindingComponent.

I am renaming the calls rather than wrapping them or leaving comments that explain them. The sibling bindings (AddIdeaBinding, PaintDetailBinding, ContainerBinding, TextViewLayout, NavigationHelpBindingImpl) are being moved to the same names at the same time. Keeping one class on the old names would break it against the shared base.

The class also lacks setVariable and onFieldChange. It has no variables and observes no fields, so both return false. That tells callers a variable id is not recognised and that no field change marks the binding dirty. Neither the dirty-flag logic nor the tagging order changes. BaseLayoutBinding and the wider library probably need a check to confirm they declare these exact signatures, including the protected visibility of onFieldChange.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.